The new listing card needs a fixed height for its address so that cards of the same promotion level line up. Standard listings and map previews should keep room for one line. Promoted listings have taller cards and should keep room for two lines. The card works with the business-logic promo level type, not the data-layer one.

AgentBrandingViewHelper already sizes the parts of a listing card from the promotion level. It uses the PromoLevel from the data listing package, and its existing functions return fixed Dp values such as 40.dp as a fallback. The new PropertyListingCard probably needs the address area sized the same way. Its promo level most likely comes from the businesslogic entity, which is a different type. Both types are named PromoLevel, so I will import the entity one under an alias, ListingPromoLevel, rather than convert between the two types.

The rule is simple. The address gets 18.dp when the card is a map preview (displayedOnPreviewListing), when the level is null, or when it is STANDARD. Every other level gets 36.dp. I will treat null as standard so that a listing with no known level does not get the extra line. The preview flag defaults to false and takes priority over any level. A test should cover null, STANDARD, a promoted level, and a promoted level with the preview flag set.